BookUtil no longer compiles against the reworked book database. Almost every helper in it, from the shelf loaders to collections, categories, external books and deletions, calls a database method that has been renamed or has had its signature changed, so the module fails to build. Callers across the app depend on BookUtil's static methods, so BookUtil's public names and parameters must stay as they are. Each helper should reach the database operation that now does the same job, so that shelf listing, category moves and book removal keep working as before.

BookUtil is a thin static facade over BookDatabase.getInstance(). Most of its methods do no more than forward their arguments: getMycollectionBooks, clearBookData, saveMycollectionBook, updateBookCategory, deleteBookByIndex, removeBookEntry, deleteBookRecords, removeCategoryBooks, getLocalCategories, saveLocalCategory, updateBookType, updateBookStatus, getBookLocalPath, removeBookCopy and removeBookByName. The heavier methods, getShelfBookInfos, getShelfBookInfosAll, deleteCategoryBooks and the ExBook save path near the top, also make direct database lookups. They fetch book categories by index prefix or by cat id, then resolve each entry to a Book or an ExBook.

The database API has been reorganised around load, find, save, update, insert and delete verbs. Almost none of the names BookUtil calls exists any more, so the fix is to rewire each such call site. I don't want to rename BookUtil's own static methods. That would spread the change into every caller, and those callers have no reason to care about the database's vocabulary.

Most mappings are direct. getBookCategoriesByIndex becomes loadBookCategories, getBookCategoriesByCatId becomes loadBookCategoriesByCat, getBook becomes findBook and getExBook becomes findExBook. Collections go through loadCollections, saveCollection and deleteCollection. Categories go through loadCategories and updateCategory. The remaining pairings need more care, and I'll check each one against the database implementation rather than trust the name. clearBookData now forwards to resetBookStateChar. updateBookCategory goes to insertBookCategory, which is an insert rather than an update, so I should confirm it does what callers expect when a row already exists. deleteBookByIndex goes to deleteBookCategoryById. updateBookType goes to updateBookCategoryCat. updateBookStatus goes to updateBookCategoryCatLike. getBookLocalPath goes to findBookIdByTitle, which returns a String, but I need to confirm it returns what callers of getBookLocalPath actually use. removeBookByName goes to deleteExBookByName. deleteBookRecords goes to deleteExBook. removeCategoryBooks goes to deleteBookCategoriesByType.

removeBookEntry is the one real type change. The database now deletes book info by a long id, so BookUtil has to call Long.parseLong(cntIndex). That is fine for plain local book ids. An ExBook-style id in the "xxx_xxx" form, or an empty string, would throw NumberFormatException where the old call did not. The shelf code already treats ids containing "_" as ExBooks, so such ids probably never reach this path. Still, I'll look at who calls removeBookEntry before leaving the parse unguarded.

I'll keep the existing control flow untouched. That covers the indexOf("_") prefix extraction, including its comment that it throws after the ExBook is saved when there is no underscore. It also covers the first-entry catId override, the type == 0 branch and the file-existence checks. Only the method names on the database side change. deleteCategoryBooks still assumes the list it loads is non-null. That assumption holds only if loadBookCategories never returns null, and that needs a look. BookCategory now exposes getBookId, getCatId and getType, which is what the loops read.

A test should build a small database with one local Book and one ExBook filed under the same cat id. It should then check that getShelfBookInfos returns both, and that deleteCategoryBooks on an "index_x" code removes the ExBook. It should also check that updateBookType moves a book between categories, and that removeBookEntry with a numeric id deletes the matching row. A further case would pin down what removeBookEntry does when given a non-numeric id.